BSKoma currently uses four separate Runnable classes, KomaIconUpdateTaskA through KomaIconUpdateTaskD, to refresh the koma icon on the UI thread. They are all meant to do the same job, so the duplication makes the code harder to read and maintain. One shared class should handle every icon refresh, and behaviour at each call site should stay the same.

In BSKoma, the icon refresh is posted through m_parent.runOnUiThread at four places. There are two key-handling branches (case 10 and case 11), the branch that updates the main menu page and seek bar, and the method that sets m_nKomaNo and calls createKomaEventList. Each place builds its own lettered task class from `this`. The D variant's doc comment says the koma number is read when the task runs, not when it is built, so it picks up the current value. That matters at the last call site, where m_nKomaNo changes just before the post. I'll keep D, rename it to KomaIconUpdateTask, and point all four sites at it.

Before deleting A, B and C, I need to check that their run bodies really match D's. If one of them snapshots the koma number in its constructor, it behaves differently and I have to decide whether that difference is wanted. Since D reads the number at run time, a later change can still be shown, and that is fine for an icon refresh. After the change I should search for any leftover references to the lettered names. A test should confirm that after setting a new koma number, the posted task updates the icon for that new number.